View lookups across the app still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. The generic `findViewById` already infers the target type, so these casts add noise and trigger redundant-cast lint warnings. In this search result activity they show up in the view setup and in the keyword delete button lookup. The cleanup should run through the codebase's views, fragments and adapters. The lookups should read plainly without casts, and behaviour must not change.

Today the activity's setup assigns each field (`ll_back`, `search_line`, `hs_search_content`, `search_notice`, `change_layout_checkbox`, `search_result_tab`, `search_result_viewpager`, `ll_search_content`, `search_titlebar_root`, `right_tv`) through an explicit cast on `findViewById`. Later, `delete_search_key_word_iv` is looked up on `searchKeyWordLayout` the same way. Modern `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The cast is redundant. It still compiles, but the IDE and lint flag it.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would touch layouts and field declarations and would widen a purely cosmetic change. Type inference depends on the assignment target, so each field must already be declared with the matching type. That is probably true, since the old casts compiled against these fields. At runtime nothing differs: the generic method still performs a checked cast on assignment, so a type mismatch still fails with a ClassCastException, as before. The listener wiring and `setBackgroundColor` call after the lookups stay as they are.

The same sweep covers `CustomHeadView`, `PersonalCenterHeadView`, several fragments and adapters, and one redundant `(JSONObject)` cast on `getJSONObject`. Any remaining casted lookups elsewhere still need a look. A cast is still required where the result is passed somewhere that gives no target type, rather than assigned. No new test is needed. The build compiling cleanly with the lint warning gone, plus a quick pass through the search result screen, pins down that behaviour is unchanged.